Changing the password crashes or misbehaves when the save action runs. The three password fields are read through a cached view lookup, and that lookup is not reliable for this screen. The values should always come from the fragment's current view hierarchy, so the entered passwords are what gets submitted.

When the save click comes in, the dispatcher first checks that the presenter is initialized. It then reads the current, new and repeated passwords by calling `findCachedView` on the fragment for each `KeyInputColumnView` id and passes the values to `checkNotNullParameter`. That cache is keyed by id. If it holds views from an earlier view hierarchy, or if the helper is no longer available on this fragment, the values read are wrong or the call fails. Elsewhere in this refactor fragments seem to keep their own `viewCache`, and the base-class API is changing, so the shared helper probably can't be relied on here.

I'll switch all three lookups to `requireView().findViewById(...)`. That always reads the live hierarchy, and it fails loudly if the view is already gone instead of quietly returning stale views. Reaching for another cache would bring back the same staleness. A test should recreate the fragment's view, type into the three fields, trigger the click, and check that the presenter receives exactly the typed strings.